The special-symbol checks in TextConverter5 never do what their names promise. Each compares the whole test text against single-symbol entries, so a text like "判断是不是特殊符号+-@?," is reported as having no special symbols even though it clearly includes "+" and "?". These checks should report true whenever the text contains any listed symbol anywhere in it, and false only when none appear. Callers should get an accurate answer for ordinary multi-character text.

Every one of these helpers loops over a table of symbols and tests them with `equals` against the whole text. In some places that text is named `origin`, `searchTerm`, `checkString`, `inputSymbol`, `target` or `inputText`. `equals` only matches when the entire text is exactly one table entry. The regex tables hold only one-character entries, and the literal used here is far longer than one character. So the loops run to the end and fall through to their trailing return, which is probably false. The intent is clearly "does this text include a special character", and the fix is to ask that: `contains` on each entry.

The direction matters. It has to be text.contains(symbol), because symbol.contains(text) would have the same whole-string problem. I'll keep the loop shapes as they are (for, while, do-while) and change only the comparison, so counters and early returns behave as before. One edge case is that `contains("")` is always true, so an empty entry in any table would make a check always pass. The tables I can't read here, such as `specialChars` and `specialSymbols`, still need a look for that. Sibling classes with the same helpers should get the same correction. A test should assert that the literal returns true against the regex table, since it contains "+" and "?". It should also assert that a plain text with none of the symbols returns false.